In the feedback sheets, the local variable holding the shared fill modifier for the answer row background and for the "其他" text field is named as if it fills the whole available size. The comments and layout suggest it only fills the width. The misleading name makes people expect full-height layouts, so the name should say what the modifier actually does, with no change in behaviour.

In two places in FeedbackSheetsKt, a local FillElement is taken from SizeKt.a and called fillMaxSize. In the first, it is the base for BackgroundKt.c with AppColors.primary, and the result is then padded horizontally by rowPadding through PaddingKt.g. In the second, it is passed straight to h7_2.a as the text field's modifier, and the nearby comment says the field "fills its row". A row-level modifier that stretches to fill its row reads like a width-only fill, so SizeKt.a is probably the fill-max-width element. The name fillMaxSize then suggests the row or field takes all the vertical space too, which is wrong and confusing when someone reads the sheet layout.

The fix is purely a rename to fillMaxWidth at both declarations and at their uses: the background call and the h7_2.a argument. I am not switching to a different SizeKt member, because the current layout is what is wanted. Only the label is misleading, and changing the element would change how the sheets lay out. Both names are local to their own blocks, so nothing else should clash. I still need to check whether SizeKt.a is used under the old name anywhere else in the file. There is no behaviour to test. It should compile, and the sheets should render exactly as before.